The dialog code in MainControl names every app resource by its full package path, com.BelvoLio.PhoneRemoteControl.R, for strings, the copyright layout and its view IDs. This makes the mode picker, ad message, copyright, test, no-hardware and device chooser dialogs hard to read, and it ties each line to one package name. Any rename of the app package would break them all at once. I want these references to use the app's short resource class name, with no change to any dialog's behaviour, text, buttons or listeners, and with Android framework resources still clearly told apart.

Right now every dialog builder in MainControl reaches app resources through com.BelvoLio.PhoneRemoteControl.R. The mode selection dialog uses it for its cancel button. The ad message builder uses it for the title and for the close, detail and ignore buttons. showCopyrightDialog inflates R.layout.show_cop this way and finds tab_con_manage, textView_show_info and Cop_show_img with it. showTestDialog, showNoHardwareDialog and showDeviceChooser use it for titles, messages and button labels. Next to these, android.R.drawable.ic_dialog_info is also written out in full. That one is a framework resource and has to stay that way.

The problem is readability and coupling, not behaviour. The long prefix hides what each line does. It also repeats a package name that the build already knows from the resource class it generates. Writing plain R in these places makes the code say what it means. The resource IDs underneath are the same, so the dialogs show the same strings and layout.

For the short name to resolve to the app's R, MainControl has to be in the same package as that class or import it. I still need to check the package declaration and the imports at the top of the file. The main trap is an import of android.R. With that import, a bare R would point at the framework class. Names like dialog_concel, main_anto_dect or show_cop do not exist there, so the build would fail, or worse, a name that happens to match could compile against the wrong ID. If such an import exists, it has to go, and framework references have to stay fully qualified as android.R. That is why I am leaving android.R.drawable.ic_dialog_info untouched and not trying to shorten both kinds of R with a single import.

I thought about other ways to do this, such as a local helper that looks up strings by name, or caching the strings in fields. Both add indirection and change when lookups happen, for no gain. Shortening the qualifier is the smallest change and leaves every call exactly as it is. I am also not renaming odd-looking resource keys like dialog_concel or main_anto_dect. Their meaning is unclear, but renaming them would touch the resource files and any other code that uses them, which goes beyond this cleanup.

Other files may use the same long form, and it would be good to make them consistent later. I should search the project for them, but nothing else has to change for this file to compile, provided the package or import lines up. The listeners (ModeSelectListener, CancelClickListener, OpenUrlListener, LastAdTimeClickListener and the others) and the builder chains stay exactly the same. So do confirmDialog being assigned from builder.show() and the http check that decides whether the detail button appears.

There is little logic here to unit test. The main check is that the project builds with no unresolved R symbols in this class. After that, a quick check on a device or an instrumentation test should open each dialog and confirm the titles and button labels. The copyright view should also inflate and find its table, text and image views without null results. The device chooser should still show the framework info icon, which confirms that android.R is still used for the icon.